The navigation and loading calls in BaseViewModel (navigateTo, showLoading, hideLoading) assume the holder object and its data containers already exist. If one of them runs before anything has set the holder up, it fails instead of working. These calls should work no matter the order they are made in, so that callers do not need to prepare any hidden state first.

Right now navigateTo builds its map and posts it through LiveDataHolder.getPending(holder), reading the holder field directly. showLoading and hideLoading likewise go through LiveDataHolder.getSecondData(holder) and getThirdData(holder) and clear the result. The comments say it outright: the holder must already exist through getHolder(), and its mapData, secondData or thirdData through the matching ensure method, because none of them is created here. So whether these calls succeed depends on something else having run first, and if nothing has, they probably hit a null holder or a missing container.

The cleanest fix is to go through the accessors that already create things lazily, using getHolder().ensureMapData(), ensureSecondData() and ensureThirdData(), rather than adding null checks around the static getters. That keeps the setup logic in one place. The postValue behaviour stays the same: it may be called off the main thread, and only the last of several values posted before delivery reaches observers. I still need to look at whether getHolder() and the ensure methods are safe when called from a background thread. A test should call navigateTo, showLoading and hideLoading on a new view model with nothing prepared, and check that nothing throws and that the posted map reaches an observer.